The box reported for a label's text has to match where the label is actually drawn. Right-aligned text should end at the anchor point, centred text should be centred on it, and a rotated label's box should turn with it. Without that, layout code that reserves space or checks overlaps from these boxes puts labels in the wrong place.

I want a test that pins down how `ImageOutput.getTextBox` treats a `Style`'s alignment and rotation. I am not going to trust the current behaviour until a test shows it. I build a small 10×10 `ImageOutput`, since it only needs to measure, and a `Style` in black 20pt plain Helvetica. I attach a `BarGraph` with `setGraph`, because the style probably resolves some settings through its graph. For `RIGHT | TOP` the box's max X must be exactly the anchor, 0. The vertical check stays loose on purpose: max Y below 5 and min Y below -10. Font ascent and descent vary between platforms, and Helvetica may fall back to another face, so exact Y values would make the test flaky.

Switching to `MIDDLE` should centre the box horizontally, so min X plus max X is 0. Then `setRotate(90)` should swap the axes, so the rotated box's height equals the unrotated width. All three exact comparisons use a 1e-6 tolerance, and the test needs only the extra `Font` import for `Font.PLAIN`.